In AllAlbumFragment, the flag that marks whether cached items are already on screen has a misspelled name, isCachedDdata. It appears as a local in the cache-loading runnable, as the parameter of GetHomeItem, and in the checks that keep server and network errors silent while cached items are shown. The typo makes the code harder to read and search, and it invites new misspellings. The flag should be named correctly everywhere it appears, with no change to how the fragment behaves.

Right now the runnable that fills the list from cache sets a local boolean, isCachedDdata. It becomes true when getResult holds items, and it is then passed to GetHomeItem. Inside GetHomeItem, the final Boolean parameter of the same name is read in three places. The first is the branch for a server message, which shows alertBoxUtil.confirmationAlert only when nothing is cached. The second is the JSONException handler. The third is the volley error callback, which hides progressBar1 and calls Config1.showJsonError when there are no items. The behaviour is fine. Only the name has an extra "D".

My plan is a straight rename to isCachedData. The anonymous callbacks capture the parameter because it is final, and that stays true after the rename. So I need to change the local, the argument passed in the call, the parameter declaration and every place it is read, and nothing else. I'm leaving the parameter as a boxed Boolean rather than switching it to a primitive, since that would go beyond a rename. The comments near those checks already describe the flag in words and don't use the misspelled name, so they can stay as they are. GetHomeItem is public, but the parameter name is not part of its signature, so callers are not affected. I should still search the project for any other use of the misspelled spelling.

No logic changes, so a test only needs to confirm behaviour is unchanged. With cached items present, a server error or network failure should leave the list in place with no alert. With no cached items, the error dialog should still appear. Compiling the project confirms that no reference was missed.